The UI tests each carry their own copy of the same server plumbing. PirateNumberDialogTest has a private `row` helper that reads a user's detail row, LiveTopBarTest has a private `relation` helper, and the `Accounts` helper has its own sign-up, update and read routines. All of them wrap the Bmob callbacks in the same wait loop. The copies already behave differently on errors, and each new test adds another one. The tests should share a single way to put and read rows on the stub server. That shared way should wait for the server's answer and fail clearly when the server returns an error.

Right now PirateNumberDialogTest reads a user's detail row through a private `row(userId)`. It calls `objectWithRelatedObjectIdWithoutCache`, stores a "none" sentinel when the server returns null, and ignores `onFailure` completely. LiveTopBarTest's `relation` also ignores failures. In contrast, `Accounts.detailOf` and `Accounts.update` throw an AssertionError on failure. So the same read can mean different things depending on the test. In the dialog test, a server error can't be told apart from "row not there yet", and `Ui.waitFor("row read")` just keeps spinning. The cause is that every test builds its own bridge from callbacks to a blocking call.

I'm moving `Cloud` out of the main-screen test package into the base package, so every screen's tests can use it. It becomes the only place that saves, updates, signs up, logs in and reads rows, and each call waits and fails on error. In this test, both waits switch to `Cloud.detail(userId)` and the private helper goes away, along with its GetListener and UserDetailObject imports. One open point is that `Cloud.detail` has to return null for a missing row rather than fail. The test depends on that in "detail row saved", which polls until the row exists. The later `getPirateNumber()` call only runs after that wait has passed. `Accounts`, LiveTopBarTest and any other caller of the old package's `Cloud` need to be moved over too. The test still needs to confirm that picking a number closes the dialog and that the chosen number reaches the server.